A user file records its owner, collection and study, but nothing about how far it has got through processing. The status each file has reached needs to be stored and read back with the file, so that screens and services can show and filter on it.

Right now UserFile maps an owner through the userId relation, and keeps collectionId and studyId as plain Long ids. It has no place at all for a file's status. The status values are probably a small fixed set that already lives in its own table, so I want a reference to a FileStatus entity joined on FILE_STATUS_ID. A free-text column would let spellings drift. I'm choosing a real @ManyToOne over a bare Long id like collectionId, because it lets callers get the status name without a second lookup. That fits how userId is mapped, and it fits the other new model classes, which all join through @ManyToOne.

The column has to be nullable, or existing rows won't load. Callers of getFileStatus must cope with null. The schema change, and whatever code sets the status on upload, still need a look. A test should save a UserFile with a status and check it round-trips. It should also check that a file with no status still loads.